The pick-queue paging loop calls each fetched page `result`. That reads like the fetch outcome, when the value is really one page of orders. The other names nearby have the same problem (`outcomeTextler`, `direct`, `phoneModeKnown`), and they make the paging and parsing code harder to follow. Each of these variables should be named for what it holds, and behaviour must stay exactly the same.

In `PickQueuePager`, each loop pass calls `fetch(cursor)` to get an `attempt`. It then takes `attempt.page` into a variable named `result`, and returns a partial `PickQueueFull` carrying `attempt.status` when that page is null. So "result" is really the page, not the outcome of the attempt, and the name hides the split between attempt and page. The code reads `phoneMode` from the first page only. It raises `matchedTotal` to the largest of the total so far, the reported total and the row count. It skips duplicate order ids. It stops on `hasMore` false, or on a blank, null or repeated cursor, on `MAX_PAGES`, or on an empty page. I rename the variable to `page` everywhere it is used, and I keep every condition and every return value the same.

The client has matching naming problems that I clean up at the same time. `outcomeTextler` becomes `retries`. `direct` becomes `receiptVersion`. `phoneModeKnown` becomes `envelopeValid`, because it checks whether the envelope has cards or paging fields, not whether the phone mode is known. The hard-coded `attempts = 2` default gets a named constant, which I define with the same value, 2. This is a rename only, so the existing pager tests should pass without changes. The cases worth keeping covered are the null page, a repeated cursor and an empty page, all of which return an incomplete result.